The data binding implementation classes for the activity screens compare variable ids and raise property-change notifications with bare integers: 1, 16, 29, 19, and 0 for "whole object changed". Those numbers only hold as long as the generated BR id table assigns them that way. Adding or renaming a binding variable anywhere in the app can shift the ids. The screens would then quietly stop receiving their title, adapter, inward record or click listener, and nothing would fail to compile. The bindings should stay correct whenever the variable set changes.

In this inward-detail binding, setVariable maps ids to setters. Id 1 goes to setAdapter, 16 to setInward, 29 to setScreenTitle and 19 to setItemClickListener. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. The header listener, onChangeHeaderInwardDetail, checks whether fieldId equals 0 before setting the header dirty bit. A comment admits the ids "must match the generated ids", and that is exactly the weakness. BR is regenerated from every variable name in the module, and the numbering probably follows name order. A new variable like "amount" or "item" would shift everything after it, and these literals would then point at the wrong setter or at none at all.

I plan to import the module's BR class and use the named constants: BR.adapter, BR.inward, BR.screenTitle, BR.itemClickListener, and BR._all for the whole-object case. I could instead re-check the numbers against the current BR and update the comment, but that only fixes today's numbering. Using the names means the compiler resolves the values every time it builds. If a variable is removed or renamed, the build fails loudly instead of binding the wrong thing. The comment about matching ids becomes pointless, so I'll cut it down to the fact that unknown ids return false.

The other activity bindings have the same problem and need the same treatment: settings, inflow insert, change language and simple inward entry. They also hard-code 29 and 19, and all but settings compare the header fieldId to 0. The settings binding already refers to com.zalralia.sewa.BR._all by its full name, so there I'll import BR and use the short form for consistency. The remaining bindings in the project probably carry the same literals and still need a look. The dirty-flag bits (0x1L to 0x10L) are local to each class and don't depend on BR, so they stay as they are.

A test should call setVariable with each BR constant and confirm that it returns true and stores the value. It should also confirm that an id outside those returns false. Another check is that setting a variable fires a property-change callback carrying the matching BR id. Finally, a header notification with BR._all should mark the header dirty, and any other field id should return false.